Several identifiers in the live-classroom code are misspelled, and the typos make the code harder to read and search. In StandardActivityTwo the trophy animation container is called rlRoomAhowAnim, and the close listener is mCloseOnCLickListener. StandardRemoteManager has a method named onSoKetMemberJoinRoom. RoomStore keeps a screenshot URL through a field and accessors spelled "screensHot". These names should read correctly everywhere they are declared and used. Runtime behaviour must stay exactly the same, and the project must still compile. This matters because misspelled names make grep-based navigation unreliable and confuse anyone reading the code.

The activity holds a RelativeLayout bound to R.id.room_live_show_anim_layout in a field named rlRoomAhowAnim. The trophy cup animation uses it twice. It adds the sufAnimCup view with centered params, and the animation-finished callback calls removeAllViews on it. The close button gets its listener from a field named mCloseOnCLickListener, which has a stray capital L. onMemberJoinRoom forwards to mRemoteManager2.onSoKetMemberJoinRoom. The screenshot upload path stores the URL through RoomStore.getInstance().setScreensHotUrl before it builds the request params.

None of these names is wrong in what it does. They are only misspelled: "Ahow" for "Show", "SoKet" for "Socket", "CLick" for "Click", and "ScreensHot", which splits "screenshot" in the wrong place. The fix is purely a rename, and no logic should change. I want the new names to match the meaning the old ones were aiming for. That gives rlRoomShowAnim, mCloseOnClickListener, onSocketMemberJoinRoom, and screenshotUrl with getScreenshotUrl and setScreenshotUrl. I'll use the ordinary "Screenshot" casing rather than "ScreenShot". The local variable screenShotUrl in the activity already reads fine, so I'll leave it alone. Renaming it would add noise without fixing a typo.

The rlRoomAhowAnim field in the activity is private, and the listener field is package-private. I rename each declaration and update every use: the findViewById assignment, the addView and removeAllViews calls, and the setOnClickListener call. Nothing outside the class can refer to the private field, and no other file here uses the package-private listener field, so those changes stay inside the activity.

The public names affect other files. onSoKetMemberJoinRoom is a public method on StandardRemoteManager, so I rename it there and update the call in the activity. RoomStore's screensHotUrl field and its getter and setter are renamed together. Besides the setter call in the activity, BaseLiveActivityAar reads the value through getScreensHotUrl when it collects networkDelay and packetLossRate, so that call site has to change as well. I'm choosing a straight rename over keeping deprecated aliases under the old names. These are internal classes, and leaving both spellings in place would undo the point of the cleanup. Before settling on that, I still need to search the project for any remaining callers, for example another activity or a reflection-style lookup. The compiler will catch direct Java references, but it won't catch string-based ones.

The resource id room_live_show_anim_layout is already spelled correctly, so no layout XML needs to change. The activity also has other questionable spellings, such as setOnFrameFinisedListener, setBitmapResoursID and llTrophyPersonel. Some of these are methods on other classes, and llTrophyPersonel pairs with the resource id ll_trophy_personel, which a field rename alone wouldn't fix. I'm keeping this change to the listed names so it stays easy to review, and I may handle those separately.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. If there is coverage around RoomStore, a simple test that calls setScreenshotUrl and then getScreenshotUrl and gets the same string back confirms the accessors still pair up. A manual run-through of the trophy animation, the close button and a member joining the room would confirm the renamed wiring still fires.